Order-status checks in the on-car station screen compare `order_status` against the bare number 4. The same status values are hard-coded in the adapters and in the off-car screen as well. This makes the code hard to read and easy to get wrong. The checks should refer to named status values instead, with no change in behaviour.

In this fragment, two checks depend on the literal 4. The completion loop clears `allComplate` when any order's `order_status` is below 4. The navigation code sets `isForPickup` when the status is below 4, so it routes to the pickup point and otherwise to the destination. The number 4 means "passenger is on the car", but nothing in the code says so except a comment. The off-car fragment and both station adapters repeat the same 4, the off-car fragment and adapter also use 10, and the passenger order list adapter uses 10 and 100. I want one named constant on `Order` for each status so every screen agrees on its meaning.

The comparisons must stay exactly as they are. A strict less-than against the on-car status keeps the pickup/destination split unchanged, so I only swap the literal and keep the operators. I could add a helper method such as `isBeforePickup()`, but that would change call shapes across several files. A constant keeps this a pure rename. The other files need the same treatment for 4, 10 and 100. `order_type != 4` is a different field, so it stays a literal. A test should pin the boundary: status 3 routes to pickup, status 4 does not, and all-complete becomes true only once every order is at 4 or above.